The level-10 countdown check builds a score board straight from the factory. It never confirms that picking level 10 on the level-select screen starts the board at that level's own time. I want a test that covers the real path a player takes, so that a wiring regression gets caught.

Right now GameFlowTest has aLevelsCountdownStartsFromItsOwnTime. It starts the activity and asserts that ScoreBoardFactory.getInstance().create(0, 10).getScore() is 410. That only checks the factory in isolation. If the scene passed the wrong difficulty to the board, or the level tile opened a different level, this test would still pass. So I drop it here, along with the now-unused ScoreBoardFactory import. I replace it with a test in BoardSceneTest, next to the other board countdown test that reads activity.gameScene.board.getScore().

Level 10 has to be unlocked first. I complete levels 1 through 9 through GameDatabaseTest.complete, which means making that helper public rather than copying it. The new test then taps through to level selection and taps the level-10 tile. It should pin that gameScene.difficulty is 10 and that the board score is 410. The countdown ticks down over time, so I still need to check that the score is read before it has dropped below 410.